After each label print job, the background thread that does the Bluetooth printing stays alive for about five seconds before it exits. With repeated prints these idle threads pile up. Each print thread should finish as soon as its job ends and the SPP connection is closed, for all four print paths in the label print service.

Right now each print worker's run ends by calling quitLooperLater, then Looper.loop(). That helper posts a Runnable on the current thread's Handler that calls Looper.myLooper().quit() after 5000 ms. The comment says this is so a Toast raised on this thread can finish showing. The cost is that every job keeps its thread and Looper running for those five seconds after BtSPP.SPPClose(). I could shorten the delay, but any fixed delay is a guess and the thread would still linger. Instead I'll call Looper.myLooper().quit() right before Looper.loop(). Then loop() returns almost at once and the thread ends. With no callers left, quitLooperLater goes away. The Handler import may then be unused, which I still need to check.

This only works if Looper.prepare() runs earlier on the same thread in each of the four paths. Otherwise myLooper() returns null and quit() throws. I need to confirm this in each run method. The trade-off is that quit() drops pending messages. So a Toast from this thread may show briefly or not at all. I should check on a device whether the feedback still appears, or whether it needs to go through the main thread instead. A test should check that the worker thread terminates soon after a print completes or fails, and that SPPClose still runs before it ends.